Several void methods in CourseRenderer end with a redundant bare `return;` just before the closing brace. This adds noise and makes the rendering code harder to read. I want them gone, matching the cleanup going on across the other game classes, with behaviour unchanged.

In CourseRenderer, three void methods finish with a plain `return;` as the final statement. These are the constructor-style setup that stores viewWidth and viewHeight and calls loadImages, then loadImages itself, whose try/catch loads the flag image and reads its width and height, and then the drawing method that ends with the hitTest checks and drawImage calls for flagImage. Control falls off the end of each one anyway, so the statement does nothing. It only clutters the code and invites the question of whether an early exit was meant. The same tidy-up applies in the other classes I'm touching, such as Player, SoundPlayer, OptionsMenu, ListMenu and RecordStorage, so CourseRenderer should match them.

I only drop the trailing ones. Any `return` that sits mid-method or carries a value stays, because removing those would change control flow. In loadImages the empty catch stays exactly as it is. No test is needed beyond a build check, since the compiled behaviour should be identical.